The gacha character entities, including the slime form of Rimuru, do nothing once summoned. Their brains have no sensors and no core, idle or fight behaviours, so they never notice nearby creatures or whoever hurt them. They don't follow their owner, don't wander, and don't close in on an attack target. The slime's tick override is also empty, so normal entity ticking never runs. These companions should act like proper subordinates: follow the owner, idle or roam when not told to sit, react to attackers, and move toward whatever they are fighting.

Right now every SmartBrainOwner method on RimuruSlimeEntity returns an empty group. getSensors gives an empty list, and getCoreTasks, getIdleTasks and getFightTasks each call the BrainActivityGroup factory with no behaviours. The brain gets built but has nothing to run. Worse, tick() is overridden with an empty body and never calls super.tick(). That probably skips the whole base entity update, including the brain tick and movement, so the slime is frozen regardless of what the brain contains. I restore super.tick() first; without it nothing else here matters.

For sensors I use SmartBrainLib's NearbyLivingEntitySensor and HurtBySensor. Owner-target logic reads nearby entities and last-hurt-by from memory, and nothing populates those memories unless these two sensors run.

The core group gets a MoveToWalkTarget, so any walk target set by idle or fight behaviours actually turns into pathing. I gate it on stopSleepingIfUnable, a predicate on the entity class, so a sleeping character is handled before it starts walking. I still need to confirm it wakes the entity and returns whether movement may start. The idle group runs three behaviours. The first is our OwnerPrioritizeTarget, built with `this`, which picks up what the owner is fighting or being attacked by. The second is Tensura's SubordinateFollowOwner, which keeps the character near its owner. The third is a OneRandomBehaviour choosing between SetRandomWalkTarget and Idle, so the character alternates roaming and standing. Random walking is gated on isNotOrderedToSit, so a sitting character stays put. The idle duration comes from randomIdleDelay. The whole random branch is gated on isNotHealing, so a healing character doesn't wander off. These helpers are inherited, probably from GachaCharacterEntity, and I should check that each has the signature the builder methods expect.

The fight group gets InvalidateAttackTarget, so dead or invalid targets are dropped and the brain can fall back to idle. It also gets SetWalkTargetToAttackTarget with speedMod bound to fightTaskPriority, so approach speed can vary by character. I'm not adding an actual attack behaviour here. The AttackSelector and TensuraBehaviourHelper imports remain and may already cover attacks elsewhere, or that can come later. This change is about targeting and movement.

I could write a shared base implementation in GachaCharacterEntity instead of repeating the lists per class. The interface is typed on the concrete entity, though (ExtendedSensor<RimuruSlimeEntity>, method references like RimuruSlimeEntity::isNotHealing), and the existing classes already implement these methods individually. So I'm keeping the per-class structure and applying the same set to ShunaEntity, RimuruEntity, SoueiEntity and the others. Souei uses differently named predicates (stopSleepIfDone, canIdleWander, shouldNotHeal), so each class has to be wired to its own method names. Any other gacha entity with an empty tick() override needs the same super.tick() fix, and that still needs checking.

Edge cases to watch: a character with no owner, where SubordinateFollowOwner and OwnerPrioritizeTarget should do nothing instead of throwing; a sitting character being attacked; and target invalidation when the target dies or despawns. A test, probably a game test, should spawn an owned slime and check three things. It should follow the owner beyond some range. It should stay in place when ordered to sit. After being hurt by a mob, it should have that mob as its attack target and a walk target toward it, and both should clear once the mob is gone.